The scale-day data access class does not build against the androidx Room library the project depends on. Its delete statements, query setup, statement cleanup and column lookups call methods under short, unclear names that Room's public API does not offer. Until it compiles, none of the ScaleDayDao operations can run: the user and device deletes, the day delete, the counts, the paged and time-range loads, the single-day lookup and the month-style lookup. The class should compile and behave as a normal Room DAO. Every query's SQL, binding and result mapping should stay exactly as it is.

ScaleDayDao_Impl has the usual Room DAO shape. The delete methods bind their arguments to a shared statement and run it inside beginTransaction, setTransactionSuccessful and endTransaction. The query methods build a RoomSQLiteQuery, bind arguments with a null check on each String argument, run it through DBUtil.query, look up column indexes, map rows to ScaleDayData, and then close the cursor and free the statement in a finally block. The trouble is the calls: _stmt.p(), RoomSQLiteQuery.c(count, sql), _statement.d() and CursorUtil.a(cursor, name). Their names are unclear and they do not match the methods Room exposes, so the file cannot compile against the real library.

The fix is to use Room's own names. The delete statements call executeUpdateDelete. Queries are created with RoomSQLiteQuery.acquire and handed back with release. Column indexes come from CursorUtil.getColumnIndexOrThrow. Only one of these needs care: acquire takes the SQL string first and the argument count second, the reverse of the current calls. I keep each count as it is now: 1 for the single count, 3 for the day and month lookups, 4 for the ranged count and both four-argument loads, and 6 for the paged range load. A wrong count would only show up when a bind index runs past the end.

I could write a thin local adapter that keeps the short names and forwards them to Room. That would leave misleading names in a class meant to read like a standard Room DAO, and the sibling files now being added all assume the stock Room API. ScaleDayDatabase_Impl uses RoomOpenHelper and InvalidationTracker directly. So calling the real methods directly is the cleaner choice.

The behaviour has to stay the same, so I check the edge cases the comments describe. count with a time range uses inclusive bounds and gives 0 when startTime is greater than endTime. The paged load orders by gmt_create descending and does not fix the order of rows with the same timestamp. The unpaged range load has no LIMIT. loadDayData maps only the first row and returns null when nothing matches. loadMoonData wraps day in '%' on both sides, so a null day matches nothing. None of this depends on which method names are called.

Two details are worth watching. getColumnIndexOrThrow probably throws when a column is missing instead of returning -1. That is fine as long as the entity's fields match the table. ScaleDayDatabase_Impl's CREATE TABLE names all nine columns that are looked up: uuid, userId, devId, weight, body_r, day, status, gmt_create and gmt_modified. release stays in the finally block, so a statement goes back to the pool even when mapping a row throws. Beyond this class, I still need to check the rest of the module for the same short names. Room's generated code usually also calls a release method on the shared delete statements, and those calls may need the same treatment.

A test should use an in-memory ScaleDayDatabase. It should insert a few rows and check several things. The ranged count includes rows exactly at startTime and endTime. The paged load returns the newest rows first and respects LIMIT and OFFSET. loadDayData returns null for a missing day. loadMoonData matches a substring of day. deleteUser, deleteDevice and deleteDay remove only the rows they target. Running a query many times in a row would also catch a statement that is never released.